Tests that need a signed-in user on the home screen each set that up their own way: some through a drawer helper, others by repeating the Parse login, the Mexico country and the quiet-Home preferences inline. I want one shared way to do this, so the FAQ test and the others start from the same state.

Today this FAQ test calls Drawer.logIn("ana@example.com"), fetches the MX country from the test server, stores it through Prefs, and then uses Drawer.open to reach navigation_bar_faqs. Other tests, such as the wallet and appointments ones, repeat the same steps by hand: ParseUser.logOut, logInInBackground, awaiting a current user, building a ParseCountry field by field, and saving a location id and today's version-check date so Home loads quietly. I am folding all of this into one SignedIn helper. atHome(email) does the login and the home preparation, open(main, resId) replaces Drawer.open, and mexico() supplies the country the wallet test uses. The refer and connect tests pass null, so atHome has to handle a missing user.

In this test I only swap the two calls and drop the Drawer import. SignedIn probably lives in this test's own package, because the other files import it from mx.rennemex.scape.Main and this one needs no import. I keep the server query for the country instead of using mexico(), because FAQs are looked up by that stored country. The test should still show loFaqs getting children, with the first question expanded.